Tapping the Profile tab in the main bottom navigation does nothing today, because only the Catalog tab has content behind it. Signed-in users should be able to open their profile there to view and edit their account details: name, e-mail, region and contract.

MainFragment builds tab content in createTab, which maps R.id.tabCatalog to CatalogTabFragment and returns null for every other id. That null is why the Profile tab shows nothing. The fix I want follows the same pattern as the catalog. I add a profile flow fragment, a BaseFlowFragment whose launch screen is Screens.ProfileMainScreen, so profile navigation gets its own router stack inside the tab. Then I map R.id.tabProfile to it in createTab. I could put profile content directly in the tab instead, but that would break the per-tab back stacks the catalog already relies on.

The screen itself, the ProfileMainScreen entry and its layouts change elsewhere. Tabs without content should still return null. A Robolectric test should open the tab and check a few things. The account's phone, names, e-mail and region are shown. Save is hidden until a field is edited. A blank first name gets "Введите имя" and is not saved. A valid edit reaches the server account.